The property on a choice option that marks it as the right answer is being renamed from `correct` to `isRight`. `ChoiceQuestion` still reads the old name, so it no longer compiles. Answer detection and its debug text have to keep working with the new name.

`ChoiceQuestion` uses the option flag in two places. During the check, if `answerIndex` is below zero and options exist, it derives the single-choice answer with `options.indexOfFirst { it.correct }`. In `toString` it prints each option as its id followed by that flag. The option class now exposes the flag as `isRight`, so both references break. I could add a `correct` alias on the option type, but that keeps two names for one idea. Updating the call sites is cleaner. The behaviour stays the same: the first option flagged right sets the index, and if none is flagged, `indexOfFirst` still returns -1.

Other places that read or set the old property, such as parsers, adapters, serializers or JSON field mappings, probably need the same rename. I need to check that a serialized field name did not silently change. A test should build a `ChoiceQuestion` whose options have exactly one `isRight` option. It should then confirm the derived `answerIndex` and the `toString` output.